In the JetFixApi Retrofit interface, the favorites-removal and company-rating calls name their path argument `ticketId`, even though the path segment is a company id. This misleads callers into passing a ticket id. The parameter names should say what the endpoints actually expect.

`removeFavorite` maps its argument to the `{id}` segment of `users/me/favorites/{id}`. `rateCompany` maps its argument to `companies/{id}/rate`. The doc comment on `rateCompany` already calls it the company id. Both Java parameters are named `ticketId`, which probably came from copying another method. Anyone reading the signature, or relying on IDE parameter hints, would reasonably pass a ticket id and get the wrong resource or an error from the server. I'm renaming both parameters to `companyId`, matching the `companyId` naming already used by `updateNotificationSettings` just below.

The `@Path("id")` annotations stay the same, so the request URLs Retrofit builds don't change. Java parameter names don't affect call sites, so nothing else has to change. Still, it's worth checking callers to confirm they actually pass company ids, because the old name may have led someone astray. No behavioural test is needed, but any existing URL-building test for these two calls should keep passing unchanged.